Call sites across the codebase use opaque helpers named `M8` and `L8` (e.g. `M8.f`, `L8.O`) for null checks and safe list lookups. The names say nothing about what the helpers do, so code like the row click handler is hard to read and review. The calls should go through descriptively named utilities, and the behaviour should stay exactly the same.

In the row click handler, `invoke` first asserts its View argument through `M8.f("it", view)`. It then fetches the entry at `positionRef.value` from `items` via `L8.O`, and a null result means the click does nothing. After the setter and `lockCallback` run, it looks the entry up again the same way, and it reads the option label from `optionLabels` the same way, falling back to an empty string when that yields null. From that usage, `L8.O(index, list)` is probably a get-or-null lookup and `M8.f(name, value)` a parameter non-null check. Those are the meanings already given to `CollectionUtils.getOrNull` and `UtilsKt.checkParameterIsNotNull` at the other call sites being converted. I point each call at those names with the same argument order. I don't wrap or reimplement them locally, so the null-on-out-of-range path still drives the "do nothing" and empty-label branches.

This is one file in a sweep. Other handlers also swap `M8.e`, `M8.a` and `L8.g0`/`L8.I` for named equivalents and drop the now-unused imports. I should check whether this file imports `L8`/`M8` and remove those imports. A test should cover three cases: a click at an out-of-range position is a no-op, a missing label becomes "", and a null view still fails the check.